The generic result-callback interface that the download layer uses is called ResultCallback3. The name says nothing about its purpose, and it turns up across the request manager, the fetch implementation and the Kotlin DownloadManager. Readers cannot tell what it is for. It should get a descriptive name that ties it to download results, with no change in behaviour.

At present `DownloadManager.requestDownloadInfo` passes an anonymous `ResultCallback3<Download?>` to `downloader.getDownload`. The `RequestManager` interface declares `enqueue`, `getDownload` and `getDownloads` with that same type, so the name runs through the public surface of the download layer. The only thing wrong is the unclear name. I am renaming the interface rather than wrapping it or adding an alias. An alias would leave two names for one concept, and the callers already depend on it directly.

The rename has to be applied everywhere the type is used. That includes the `RequestManager` signatures and the `FetchImpl` overrides and helper methods. It also covers the holder and runnable classes that store or invoke callbacks, such as `EnqueueFailureNotifier`, `ModelCallbackTask`, `DispatchRunnable`, `DownloadListRunnable`, `FirstResultCallback` and `DeleteDownloadsTask`. Raw-type uses need to be caught too, not only the generic ones. On the Kotlin side, the import and the object expression change, and the `onResult` override and the null-callback path stay as they are. A full build is the real check: it should compile with no remaining references to the old name. Existing tests of `requestDownloadInfo` should still pass unchanged.